The KvmSerializable classes Place, PrixTrajet, Trajet, Station, Reduction and Train give the same interface methods differently named parameters: arg0, indx, index, ht, arg1. This makes the index-matching code harder to read and compare. The parameter names should be consistent and meaningful across all of them.

In Place, getProperty takes an int called arg0 and switches on it to return a field, boxing primitives and returning null outside 0..23. getPropertyInfo calls its index indx and its Hashtable ht. The sibling classes are no more consistent. Trajet, Station, Reduction and Train already use index in getPropertyInfo but keep arg0 in getProperty, and they use arg1 for both the Hashtable and the setProperty value. Since getProperty and getPropertyInfo have to agree index for index, different names for the same concept make that pairing harder to check.

I rename only the parameters. The position becomes index, the Hashtable becomes properties, and the setProperty pair becomes index and value wherever it appears. Each switch is updated to use the new name. Parameter names do not change the method signatures that ksoap2 dispatches on, so behaviour stays the same. No test needs to change. A compile is the main check, and existing serialisation tests should still pass.